The topic screens store their lists in a field called `followslist`. The name seems carried over from a follow-list screen. In the fragment that lists the current user's own replies to topics, the field holds topic replies, not follows. That makes the paging, refresh and adapter code hard to read: every size check or lookup seems to be about follows. The sibling topic and reply fragments have the same problem. Please rename the list in each of these fragments after what it holds. Behaviour must not change. This includes the difference between a list that has not loaded yet and one that is empty.

In this fragment, `followslist` is a `List<TopicReplyResponse.TopicReply>`. It starts as null and is created in `toNotifyFollow` when the first non-empty page arrives. After that, each page is appended to it. Many places read it. The scroll listener compares `findLastVisibleItemPosition()` against its size minus one before calling `loadmore()`. `onRefresh` clears it if it is non-null. The adapter's `getValueAt`, `isTypeFollowEmpty`, `isListNull` and `getItemCount` use it. The click handler and `popMenu` index into it by position. The class Javadoc and the comment in `toNotifyFollow` also mention it by name.

The problem is only the name. Nothing here is about follows. Anyone reading `followslist.get(position)` in `popMenu` has to stop and work out that it is a reply. The same field name appears in `TopicSingleF` and `TopicF` for topics, and in `TopicReplyF` for replies. So the confusion runs across the whole topic area, not just this file. I'll give the field a name that matches its contents: replies here and in `TopicReplyF`, topics in `TopicSingleF` and `TopicF`. `likeslist` in the tabbed fragments stays as it is.

I considered going further and moving the shared list, paging and adapter state into `BaseRefreshF`, since these fragments clearly follow one pattern. They differ in ways that matter, though. This fragment and `TopicSingleF` create the list lazily, and their adapters treat null and empty differently. `TopicReplyF` and `TopicF` create their lists up front in their init methods, and sometimes replace the whole list with a response's data. Merging them would change behaviour, and this task must not. I'm also leaving the other follow-flavoured names alone, such as `isTypeFollowEmpty`, `toNotifyFollow` and `PER_PAGER_FOLOOW`. The field is what causes most of the misreading, and keeping the change narrow makes it easy to check.

The main risk is changing meaning by accident. Every use keeps its exact expression. The null check in `onRefresh`, the lazy creation in `toNotifyFollow`, the `size() - 1` bound in the scroll listener, and the `position < size()` guard in `getValueAt` all stay the same. `getItemCount` still gives 0 for a null list, 1 placeholder row for an empty list, and the list size otherwise. Because the target is a field, any reference I miss will fail to compile. Comments are not checked by the compiler, so I'll update the class Javadoc and the inline comment in `toNotifyFollow` by hand. The rename in the other fragments must also leave `TopicReplyF` comparing against `size()` without the minus one, exactly as it does today.

Other files that still need a look: any code outside these fragments that refers to the field. That would probably only be by reflection or a string, since the fields are private. I'll search the project for the old name to be sure nothing else depends on it, including layouts or saved-state keys.

A test should confirm the behaviour is unchanged. `getItemCount` should return 0 before any data and after an empty first page, and the page length after a real page. A refresh should empty the list and reload from page 1 without duplicating items. The row menu should still pick the item at the clicked position. The main check beyond that is that the project compiles cleanly with no remaining references to the old name.